The editing tool panel (EditToolsView) and the views around it still go through unclearly named helpers for ordinary framework jobs. Colour lookups use c0.a_2.d_2.a and ContextColors.Impl. Parsing the detected-object count uses g_2.o. The brush-size slider gets its listeners through wrappers in a slider package that write into the slider's internal lists instead of going through its public add methods. The code is hard to read and fragile against library updates. These calls should go through the standard AndroidX, Material and Kotlin stdlib APIs, with no change in behaviour: the same colours, the same count parsing and visibility, and the same slider callbacks.

EditToolsView resolves text colours for the Brush and Auto AI labels through c0.a_2.d_2.a(context, colorRes). Its name tells nothing, but by its use it returns a resolved colour int for a resource id, which is what ContextCompat.getColor does. The same call appears in DetectedObjectsController, DetectedObjectsView and BottomSheetToolsView. SnackMessageView uses a separate ContextColors.Impl.getColor for the same job. Each of these call sites can take ContextCompat.getColor directly. DetectedObjectsController also has two leftover "Object ignored = c0.a_2.a" reads that serve no purpose and can go.

The slider wiring is the part I care most about. The comment there says SliderTouchListener.addTo and SliderChangeListener.addTo put the listeners into the slider's internal lists instead of calling the public methods. That depends on Material's internals and could break quietly on an upgrade. Slider already offers addOnSliderTouchListener and addOnChangeListener, so I use those. For the change listener to fit, EditToolsSliderListener has to implement Slider.OnChangeListener rather than the custom SliderChangeListener. Its onValueChange then receives a Slider rather than an Object, so the cast is no longer needed. The unused toolsMarker local in it can go too. BrushSizeListener is passed to addOnSliderTouchListener, so it must implement Slider.OnSliderTouchListener. I still need to check that class, and change it the same way if it is built on the custom touch interface. After that the slider.* imports are unused in both files.

For the object count, g_2.o(text) returns a nullable Integer, and the comment beside it says non-numeric text counts as 0 and hides the label. StringsKt.toIntOrNull has the same contract: it returns null on failure, and the existing null check then keeps value at its default. I should confirm that g_2.o really was toIntOrNull and not some looser parser. Cases worth checking are "3", "0", an empty string, and text with spaces or a sign. toIntOrNull accepts a leading '-' or '+' but does not trim spaces, so " 3" yields null.

I considered keeping the helper classes and just renaming them, but that would leave the internal-list access in place. Moving to the public APIs removes a layer rather than relabelling it. In DetectedObjectsController the k5.a_2.A() call in the index loop is probably the stdlib index-overflow thrower, so CollectionsKt.throwIndexOverflow() belongs there along with the colour changes. SnackMessageView's casts on binding fields look redundant if the binding already exposes typed fields. I should check that before dropping them.

Other places may still use the old helpers. Once these call sites move, I need to search for c0.a_2, ContextColors, g_2, SliderTouchListener and SliderChangeListener. Only when nothing refers to them any more can they be deleted, and there may be more callers in files I am not touching here.

For tests, I want to pin down the following. A slider value change reaches brushSizeListener with true as the first argument and the value cut to an int, for example 12.8 becomes 12. Touch start and stop still reach BrushSizeListener. Selecting or deselecting the brush and Auto AI modes sets the blue or black resolved colours. The count label is visible for a positive parsed count and hidden for "0" or for text that does not parse. The detected-objects rows keep their light_gray and black title colours and their light_blue and white backgrounds.